The BLE result handler calls the value it stores a "device name", yet it is really the candidate firmware path that gets kept or cleared. Readers of the code get misled. The names and the comment should say what the value is, with no change in behaviour.

Today BleSetResultHandler takes a String in its constructor and keeps it in a public final field called deviceName. In onNext it casts the emitted object to Boolean. On true it assigns that string to service.firmwarePath, and on false it sets firmwarePath to null. The comment even says "keeps the device name as the firmware path", so the name does not match how the value is used. I am renaming the field and the constructor parameter to firmwarePath and changing the comment to speak of the checked path. I am not adding a conversion or a lookup, because nothing here treats the value as a device name. The logic stays as it is.

Since the field is public, I have to search for any caller that reads handler.deviceName and update it. Callers that construct the handler pass a positional argument, so they should be fine. Nearby code has the same kind of naming fixes: BleChargeSettingSubscriber keeps the lastEvent.deviceName value as programHash, and there are local renames in CoroutineUtilsKt and DeviceIdResolveTask. A test only needs to check that true stores the given string in service.firmwarePath and false stores null.